The keyboard UI's shared function dispatcher no longer matches the model types it is handed. Several of its branches cast their input to candidate/holder classes and read fields such as name, selection, value and a theme colour that are not what the chunk, role, layer and normalized-character data actually carry. As a result the code would not build against those types, or its casts would fail at runtime. I want each branch to read the real types and fields, and the icon branch to use the proper path fill colour. Labels, quoting and joining should keep producing the same strings as before.

FunctionDispatcher is one Function1 with a switch on an index, and each case casts the incoming object and formats something from it. Case 1 takes a role constant, turns its name into text and appends the label in full-width brackets. COMPLEMENT gets the fixed text 表语或补语 instead of its own label. Case 3 wraps the name in escaped quotes. Case 4 builds name（label） plus an optional note, case 6 joins a name and value with a full-width colon, case 8 returns a held value, and case 14 returns a label. Case 15 makes a ColorBrush from ThemeColors.primary. The trouble is the types those cases name: CandidateSelection, CandidateEditorHost, NamedValue, Holder and CandidateHolder. They and their fields (name, selection, value) do not line up with the data these lambdas are built for.

The values reaching these cases are probably a chunk's role, the chunk itself, a layer and a normalized character. Those carry text, role, label and note, not the fields the cases read now. So I am pointing each cast at the real type. Case 1 and case 3 take ChunkRole, and the COMPLEMENT comparison uses ChunkRole.COMPLEMENT. Cases 4 and 14 take Chunk and read host.text and host.role.label. Case 6 takes Layer, with text from entry.text and the prefix from entry.label. Case 8 takes NormalizedChar and returns holder.text. For the icon in case 15 the brush colour becomes Color2.PATH_FILL, and the import swaps from ThemeColors to Color2. I still need to check that Color2 exposes that constant with the value the icon expects.

I thought about keeping the old holder classes and adapting them, or adding small wrapper types so the dispatcher would not change. That would mean copying data into throwaway objects only to read the same fields back. It would also leave two names for one concept in the keyboard UI. Retyping the casts keeps the switch exactly as it is. Callers still pass the same index and get the same kind of result back, so nothing outside this file needs to learn a new shape. Case 9 has a needless temporary, and I am folding it into a direct return of record.getEnId(). That does not change behaviour.

The formatting logic itself stays as it is, so its existing quirks carry over. In case 4 the label is appended by string concatenation, so a null role label prints as "null". A null note still hits length() and throws. In case 6, an empty label returns the text alone, and anything else puts the label first. Case 8 returns the text with no null check. Case 1 keeps COMPLEMENT as the only constant with the fixed label. I am not changing any of this here. I just want to be sure the new field mapping does not move these edges, for example by swapping which of Layer's fields is the prefix.

This sits alongside other build repairs. The Function1 implementations elsewhere gain an invoke that forwards to g. Imports move to app.chat and app.keyboard.ui, and some constructor and lambda class names are corrected. I should confirm FunctionDispatcher also routes invoke properly, and that every site building it with these indices passes the types the cases now expect. A mismatch would still compile but fail on the cast.

Tests should pin the output strings per index. For ChunkRole NOUN, case 1 should give the name with the label in full-width brackets, and COMPLEMENT should give 表语或补语 in brackets. Case 3 should produce the escaped-quote form. For case 4, a Chunk with an empty note should give text（label） with nothing after it. Case 6 needs two checks: a Layer with an empty label returns its text alone, and one with a label returns label, full-width colon, then text. Case 14 should return the role's label, and case 8 should return the NormalizedChar text unchanged.